When a row in the adivinanza list is tapped, a dialog opens with that row's picture. If the activity is then recreated, for example on rotation or another configuration change, the dialog comes back but does not reliably fetch and show its picture again. It should ask the server for the file once more and show the picture as it is now, the same as on first opening. Users rotate their phones all the time, so a dialog that comes back empty or stale after a rotation looks broken. The existing test for this dialog should cover the recreation case.

The current test for this dialog builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click the first row, wait until an ImageFragment among the nav host children has a binding whose progressBar is GONE, and check the shown bitmap's size and the double-tap refit. But it cannot recreate the activity, because the controller is thrown away. To exercise a recreation I need to keep the ActivityController<MainActivity> as a field, take the activity from it, and after controller.recreate() assign activity again from controller.get(). navHostChildren() probably reads through the activity field, so a stale reference would make the wait look at the destroyed instance.

The recreated dialog has to go through the same wait-and-check as the first one. The wait is a polling condition plus a cast and two size assertions, so I will move it into a small private helper that takes the expected width and height, waits for the loaded dialog, asserts the bitmap size and returns the TouchOrZoomImageView. The first opening uses it with 40 by 20 and keeps the returned view for the zoom checks. Nothing about the fitted matrix or the double-tap part changes.

For the recreation check, the server must answer with something different from the first load. Otherwise a bitmap held over from the old fragment, or some cache, would pass just as well. So before recreating I put a new answer for "/forecast/chart" into the answers map, a jpeg of 30 by 10, and then expect the recreated dialog to show exactly 30 by 10. I also assert that asked contains "/forecast/chart". That path may already be in asked from the first opening, so the size check is probably what really proves there was a fresh request. The contains check mostly documents which path is expected. The test name grows to say that a recreation asks again.

Edge cases: during recreation the old ImageFragment's binding goes away and a new fragment instance is restored by the navigation back stack. Its binding can be null for a moment, or its progress bar can still be visible while the request runs. The wait condition already handles that by requiring binding != null and the progress bar to be GONE. If the restored fragment never loads, the wait times out and the test fails clearly instead of passing on an old bitmap. I also need the current destination to still be navigation_image after recreation. That is implied by the dialog being found, but it is worth keeping in mind if the test fails.

On the production side, the dialog probably has to start its load from its saved arguments whenever its view is created, rather than relying on state set up only on the first open. That still needs a look in ImageFragment. Other tests are being adjusted in the same pass, mostly to idle the main looper where timing matters.

The test should pin down three things. After a recreation, the dialog shows the picture that the server returns at that moment. The bitmap has the dimensions of the new answer. The request path is the one the dialog uses for its file. The existing assertions about fitting and refitting on double-tap should stay as they are.